The constructor of BaseSubjectView names its Context parameter "content", which misleads anyone reading the code or the Javadoc, since that Javadoc speaks of "context". The parameter should be called "context" so the name matches what it is. Behaviour should not change.

Today the constructor takes a Context named content, passes it to super(content), and later assigns this.context = content. The Javadoc above it talks about the inflate using context, so the parameter name reads like a typo and makes the constructor harder to follow. The fix is a pure rename to context inside the constructor: the super call and the field assignment then use the new name.

Renaming means the parameter shadows the field this.context inside the constructor. The assignment already uses this.context explicitly, so it still sets the field. I need to check that no other bare use of context inside the constructor body reads the still-null field when it should read the parameter. In the lines between super and the assignment, only subjectData and userAnswer are used, so nothing there is affected. Subclass constructors call super positionally, so they probably need no change. No test is needed beyond the existing build and behaviour staying the same.